On an article's response list, a member can narrow the view to the article author's responses only. After the member posts a response of their own, that filter is lost: the list reloads showing every response, including the member's own. The filtered view should persist across responding, showing the author's newest responses and not the member's, so the choice isn't silently undone.

The existing job test opens an article, responds with "Mine too", and checks that the article now holds two responses, the second owned by forum.me. It does not cover the author-only filter. That filter is reached by tapping the response count view, forum_sylelin_response_count, and choosing the forum_responses_author_only entry from a popup window. What I want to pin down is what happens after the member responds while that filter is on. The reload after posting probably fetches the unfiltered list, because the filter state lives only in the view and is not passed along again. I still need to check how the screen refetches after a response before I change it.

For the test, I extend the same job. I turn on author-only mode and wait until "Mine too" disappears from forum_sylelin_responses. Next, through ForumRoutes.addResponse, I put a new author response, "Mine naps", on the server, so the refetch has something new and author-owned to show. Then I post "Mine barks" through the editor and the done action. The test waits for "Mine naps" to show up, which proves the list was reloaded from the server and is not just the stale filtered view. After that it asserts that neither "Mine barks" nor "Mine too" is visible. Two extra imports are needed, assertFalse and ForumRoutes.